When starting a game or loading a daily challenge, the board sometimes stays blank or hidden even though its letters have loaded. The board should be hidden first and then always appear once its letters arrive, however quickly loading finishes.

Right now GamePlayLanguageLoader launches BoardInitializer(...).run() in viewModel.viewModelScope without awaiting it, and only afterwards calls fragment.binding!!.board.reset(). The comment itself admits initialization may not have finished when reset() runs. So there is a race. If the initializer delivers the letters and the board is shown before reset() is reached, reset() then hides or clears a board that is already populated. ChallengePlayLanguageLoader has the same ordering around gameViewModel.loadGame, so I'll fix both.

The simplest fix is to call board.reset() before the launch. The hide then always comes first, and whatever the background work delivers lands on a board that was already cleared. Awaiting the initialization would also work, but it would block this suspend function on loading, which the current design avoids. I'll update both comments to describe the new order. A test should check that the board ends up visible with letters even when initialization finishes immediately.